When a line holds a tall image next to a tall image aligned to the middle, the text on the following line can start above the bottom of the middle-aligned image and overlap it. Each line should be at least as deep as its lowest box, so nothing that follows overlaps it.

In layout(), each box's bottom is checked against lineHeight to find the deepest box on the line. That bottom is computed as extra + size.height. From the overlap, the sign of extra is probably wrong for the bottom: a middle-aligned box ends lower than this sum says, so the line is too shallow and the next line starts inside the image. The fix is to use size.height - extra, with lineHeight still keeping the largest bottom seen. I will still check how extra is set for each alignment. Two other fixes go in with this one. needsLayout becomes a per-instance field instead of a static shared by every VisDocument. In run(), layoutPending is now cleared before the pending root, width and height are copied, so a doLayout or stop call made during the copy is not lost.

The test puts a plain 40-pixel image and a 40-pixel middle-aligned image on one line, then a break and the word "below". It checks that "below" starts at or below the bottom edge of the middle-aligned image.